The push notification that the broadcast receiver posts has no small icon. Android requires one, and without it the notification can fail to show or can be rejected when posted. The notification needs a valid small icon so it displays reliably, and the test should cover this.

Right now CustomBroadcastReceiver builds the notification, sets its content intent to the shared PendingIntent for GameActivity, and posts it under fixed id 1. It never calls setSmallIcon. On real devices a notification without a small icon is invalid, so users probably never see it. The existing test only checks that the content intent opens GameActivity, so it misses this.

The simplest fix is to set the small icon on the builder before build(), next to setContentIntent. I'll use a framework drawable, android.R.drawable.stat_notify_chat, so I don't need a new app resource; a proper branded icon can come later. Nothing else about the notification needs to change: the id stays 1 and the intent stays the same. In the test, after delivering the gcm intent and fetching notification 1, I'll assert that getSmallIcon() is not null. That way a missing icon fails the test under Robolectric.